Stepping back from position 1 lands on 9 instead of 10. Stepping forward from 9 jumps to 1, so position 10 is never reached. Both directions should cycle through all ten positions, with 1 going back to 10 and 10 going forward to 1.

Right now `scrollback` returns 9 when `scroll()` is 1 and otherwise `scroll()-1`. `scrollfront` returns 1 when `scroll()` is 9 and otherwise `scroll()+1`. Each wrap point treats the range as 1 to 9. The old doc comment already says 10 exists as a wrapped position: 10 steps back to 9, and stepping forward from 10 gives 11, which `scroll` wraps to 1 on its next call. So the real range is 1 to 10, and both helpers skip the tenth slot at the wrap. I'm moving the boundary to 10 in both methods. Then 1 goes back to 10, 9 goes forward to 10, and 10 goes forward straight to 1. That stops relying on `scroll` to clean up an 11.

The inner steps stay the same. Code that reads these values, such as anything indexing by position, probably needs a check that it handles 10. Tests should cover `scrollback` at 1, 2 and 10, and `scrollfront` at 9 and 10.